The shared CrossProm activity base class has unclear names. Its inflater field is called `lt`, and the method that registers the cross-promotion and banner layouts is called `setsomething`. Subclasses such as the home screen read poorly because of this. Rename both so their purpose is obvious, with no change in behavior.

The home screen activity extends CrossProm. In onCreate it stores the activity's layout inflater into the inherited public field `lt`. It then calls `setsomething(CrossPromLayout, BannerLayout, this)`, which stores the two LinearLayouts and the parent activity for later ad display before `showbanner()` runs. The names say nothing about what the members hold or do. I am renaming the field to `layoutInflater`, since it holds a LayoutInflater. I am renaming the method to `setAdLayouts`, since it takes the ad containers. This is a pure rename: the argument order, the assignments and the call sequence stay the same.

The field is public and the method is public, so every subclass of CrossProm and every other caller has to be updated together, or the build breaks. I will search the project for `lt` and `setsomething` beyond this activity. Tests are not really needed; a successful compile and the ads still showing on the home screen confirm it.